The ticker list item computes its displayed value and change colour through an opaque, cryptically named Optional-style helper (`g.b.a.e_2` with `m`/`k`/`o`). Readers can't tell what it does. It should use the readable Optional API the rest of the codebase is moving to, with unchanged behaviour.

In `updateItemView`, `currentData` may be null. The code wraps it with `e_2.m`, maps through `TickerValueMapper.INSTANCE` or `TickerColorMapper.INSTANCE` with `k`, and falls back with `o` to the `market_placeholder_value` string or the white colour resource. From the name alone it's unclear whether `k` chains or what `o` returns. Other frames are moving to `com.annimon.stream.Optional`'s `ofNullable`/`map`/`orElse` for the same pattern, so I'll do the same here. I'll keep the fully-qualified form used elsewhere in this file rather than adding an import.

Semantics should match: a null `currentData`, or a mapper that returns null, should still give the placeholder or white. I should check that both mappers' types fit annimon's `Function`. Since `orElse` is evaluated eagerly, the placeholder string and colour are fetched every time, which they already were. A test should bind a null ticker and a populated one, then assert the text and colour set on `tickerChange`.